On the distribution bill detail screen, pulling to refresh after a new bill has arrived shows the earlier rows a second time instead of once each. A refresh should replace the list with fresh data. Separately, once a row has been tinted for a negative amount, that colour can carry over to positive amounts when rows are recycled. Each amount should show its own colour.

When the list loads, onSuccess reads the response and appends rows to lstDatas. Nothing empties the list when page is 1, so a pull-to-refresh adds the first page on top of what is already there and rows appear twice. The fix is to clear lstDatas and notify the adapter once a page-1 response comes back. I do the clear inside onSuccess, not when the refresh starts, so the old rows stay on screen until new data arrives and a failed request leaves them in place. The existing totalPage check stays as it is. In the bind code, tv_2 is set to #333333 when the money text contains "-", but there is no else branch. A recycled holder therefore keeps the grey on a positive amount. I save the view's original ColorStateList in a tag keyed by R.id.tv_2 the first time the view is bound and restore it on the non-negative path, so I don't hard-code the layout's colour. The test should refresh after a second order and wait until the adapter has exactly 3 items, proving each row appears once.